The ELF parsing classes carry the byte order read from the ELF header under a misleading name. ElfParser, SectionTableParser and SymbolReader store it in a field and constructor parameter called "sectionOffset" or "offset", so anyone reading the code would think a file offset is being passed around. A comment even has to explain the mismatch. The value should be named for what it is, endianness, everywhere it travels. Behaviour must not change. Nearby clutter in the same code should also be tidied: a redundant null branch, an int used as a flag, vague local names and needlessly wrapped log arguments.

Today readElfHeader opens the header with ElfHeaderParser.open, takes getWordSize into bits, and takes getEndian into a field called sectionOffset. A comment admits that the endianness is passed on as the "offset" argument to every reader. That field then goes into SectionTableParser and SymbolReader. Each of them stores it under the same wrong name and hands it to ElfFileReader's constructor. The value is correct and only the naming is wrong. That naming is a trap: someone could reasonably try to "fix" it by passing a real section offset.

I'll rename the field, setter and constructor parameters to endian across all three classes. The comment then says plainly that endianness goes to each reader, and the parseFile comment about what the header sets is updated to match. I could instead add a separate endian parameter and keep the offset one. But nothing uses a real offset there, and a dead parameter would keep the confusion alive. Plain renaming is the honest fix. The argument order to ElfFileReader is unchanged, so the bytes it reads are unchanged. All three classes need not change together, because constructor parameter names are not part of the signature callers see.

While I'm in readElfHeader, the "if null, header = null, else" branch is a no-op. Inverting it to a single null != header block keeps the same return value. In the symbol-parsing section, the int i that flags success becomes a boolean symbolsParsed. The local l becomes count. Both unmap paths and the "Failed to extract subroutine table" return stay as they are. The zero-entry-size ArithmeticException remarked on in the comment is untouched. The logInfo and logError calls that wrap a single argument in new Object[] can pass it directly. I should check that SymtabLog's signature is probably varargs, so the call resolves to the same formatting. The same cleanup applies in Symbol's parse error messages.

Since behaviour is meant to be identical, a test should parse both a little-endian and a big-endian ELF. It should check that the section table and the symbol list come out the same as before. It should also check that a missing header still yields failure, and that a file without .symtab still logs the error and returns false. Log output with a path should still show the formatted filename.